The comparative Ct results export does not reliably carry each well's replicate Ct mean and Ct standard deviation. Those columns should hold the statistics of the well's replicate group, so exported comparative Ct results can be checked against the per-well Ct without re-deriving them.

In SANonMultiplexAlgorithm and SAMultiplexAlgorithm, the replicate's Ct statistics come from calcWellStats(wells, 0, false). They are stored only on the plate consensus result. The analysis session probably reads a well's Ct mean and deviation from the well's own value statistics, which nothing sets, so the exported columns lack the replicate figures. I plan a helper in SAAlgorithm, calcReplicateStats. It computes the same raw stats and, unless the run is quantity based, sets them as value stats on each GexValue. Both algorithms then call it where they build the consensus. I am not changing calcWellStats itself, because the multiplex path also calls it with the control-normalized flag for setControlledStats, and that result must not overwrite the wells. The cast to GexValue assumes every well is that concrete class, which needs a check.

The new export test needs the same comparative Ct setup as ComparativeCtAnalysisTest.rq and ReportTest: GAPDH as endogenous control, a calibrator, then the ddctAnalysisPipeline. I am moving that setup into GexRun.analyzeComparativeCt and having the existing tests call it. The test reads the TSV [Results] block and checks two things for row A1: Ct mean is within 0.1 of Ct, and Ct stddev is within 0.1 of zero.